Only AccountsTest re-initialises utilcode per test. Other test classes built on the shared AppTest base can pick up a stale Application and a stale activity list left by an earlier test. Every Robolectric test should start with utilcode bound to that test's own Application.

Right now AccountsTest has its own @Before, initUtils, which calls Utils.init(RuntimeEnvironment.getApplication()). Its comment explains why: utilcode keeps the first test's Application and its activity list, while Robolectric gives each test a new one. That is not specific to accounts. Any subclass of AppTest that touches utilcode helpers probably hits the same staleness, and the fix currently lives only in one class.

I'll move the call into AppTest's existing startServer @Before, ahead of the server setup, so it runs every test regardless of whether the server is already started. Then I'll delete initUtils and the now-unused Before and Utils imports from AccountsTest. The leftover comment above the first test should also be dropped or moved, since it now describes nothing. A regression check is that AccountsTest still passes, and that a second test class relying on utilcode's activity tracking behaves the same when run after it.